The vertex index buffer code, and several readers and mesh tasks next to it, are full of casts that do nothing. Values are cast to the type they already have: longs to long, booleans to boolean, factory results to the array type the factory already returns, and a struct array factory to a generic factory type. The casts make already dense code harder to read. They also hide where a conversion really happens, and they can mask a real type mismatch later. The goal is to remove this noise while keeping the behaviour and the compiled types exactly the same.

In this buffer, every element of packed is a long built by pack, which puts one int in the upper half and the other in the lower half. add, setPair and setPart all wrap the result of pack in a (long) cast. getPart and setPart read this.packed[i] through another (long) cast. Both are identity casts, because pack produces a long and packed is a long array. The only casts in this area that change anything are the (int) narrowings and the shifts by 32 that split the value. Once the no-op casts are gone, those real casts stand out, and that is the main reason to remove the others.

The compaction methods have the same problem. Each loop sets kept[i] from !Float.isFinite(...) through a (boolean) cast, but the negation already yields a boolean. These loops mark entries whose x (or weight) is not finite. Only entries with kept false are copied out and counted in newCount. Removing the cast leaves that meaning exactly as it is, and I do not touch the inverted sense of the name.

The one cast that needs care is (ArrayFactory<Object>) on StructArrays.objectArrayFactory and StructArrays.objectValueFactory before they go into compactArray. That is a generic cast, not a primitive identity, so removing it is only fine if the declared types of those fields fit compactArray's parameter as they stand. The same applies if compactArray is generic enough to infer its element type from vertices.elements. I still need to check both declarations. If inference picks a different type argument, the wrap call on fVector4Factory or fVector3Factory could stop compiling or pick another overload. If the fields are declared more narrowly than ArrayFactory<Object>, the fix belongs in the declaration, not in keeping the cast.

The surrounding files follow the same pattern. ClodMeshReader drops the (FVector3[]), (IndexTriple2[]) and (ShortStruct6[]) casts on newArray results. BooleanOperationTask drops casts on Struct.byVal and list get results. PcdImporter drops the detours through (Object). Together these suggest the factories and containers already carry their element types, so the casts became dead weight. I keep the change purely about casts. Anything that changes what a statement computes does not belong here, because the point is that a reviewer can confirm every edit is behaviour-neutral.

I considered suppressing warnings or leaving the generic cast in as documentation. I rejected both because they keep the noise the task is about. The type system already carries the information, so the plain expression documents it better.

A test should show that nothing changed. The project should compile with no new unchecked warnings. pack followed by getPart with high true and high false should give back the lower and upper halves, as the comments describe. setPart should replace only the intended half, including with negative ints, where the sign extension of the (int) narrowing matters. setPair should match pack. The vertex and weight compaction should keep vertices, control-point or material indices, and packed entries aligned. Its input should mix finite values with NaN or infinite x, so that newCount and the surviving order can be checked against the values from before the edit.